On devices or runtimes that do not define the "microedition.platform" system property, building this packet in PacketSender crashes with a NullPointerException. The packet should still be built and sent, with an empty platform value when the property is missing.

Right now the packet-building code passes the result of System.getProperty("microedition.platform") straight into writeUTF on packet.Class_ac(). When the property is absent, getProperty returns null, and writeUTF throws a NullPointerException on null. The existing comment notes that the surrounding catch only handles IOException, so this exception escapes and the whole packet fails. The fix belongs at the call site: read the property into a local, then write an empty string if it is null, using the class's existing isNull helper. I prefer this to widening the catch, because that would abandon the packet rather than send it.

An empty string keeps the field order and length prefix the receiver expects. I should probably still check that the server accepts an empty platform string. A test should leave the property unset and assert the packet is produced with an empty UTF string at that position. A second test should set the property and confirm its value is written unchanged.